PreviousOrdersViewModel_Factory keeps six provider fields but has no way to set them, so they stay null. The first call to get() then throws a NullPointerException. The factory needs to receive all its providers when it is built, so that get() can construct PreviousOrdersViewModel reliably. Sibling factories share the same gap and need the same fix.

Right now the factory declares private Provider fields for OrderHistoryModel, VersionInfoDataStore, PreviousOrdersEpoxyItemMapper, OrderRefundModel, InstantTrackerHelper and OmnitureDataManager. Nothing ever assigns them. When get() dereferences them to build the view model, it fails with a NullPointerException. The same pattern appears across the other generated factories, including HomeViewModel_Factory, MyAddressesViewModel_Factory and the single-provider helper factories. I'm giving each one a public constructor that takes every provider and assigns it to the matching field. Setters would leave a window where the object is half-initialized. Constructor injection is also the form callers probably already expect when they create these factories.

Parameter order matters here. The comment in get() says arguments pass in constructor order, so I keep the constructor parameters in the same order the fields are declared. That makes the positional wiring line up. Callers that build these factories probably pass providers positionally, so I need to check those call sites. A test should build the factory with stub providers and confirm get() returns a view model wired with exactly those dependencies.